StateAction is passed to callers that expect the zero-argument callback interface d9.a_2 and call its a() method. Today it only implements d9.Function0, so those callers cannot accept it. Its map script calls also go through a MapActions entry point the project is moving away from. StateAction should plug into those callers and behave exactly as before.

StateAction is a zero-argument callback whose kind decides what it writes into its states. It implements d9.Function0, and its work happens in invoke(), which returns q8.Unit.a. Other callbacks in the project are being moved to d9.a_2, whose single method is a(). Several of them switch outright, and ActionTask likewise points a() at run(). I do the same here: a() returns invoke(), so both names run the same switch and nothing is duplicated. I am not keeping both interfaces, as NavigateAction does, because nothing here seems to need Function0 alone. That still needs a check at the places that build StateAction.

In the branch that may start a route, the two script calls move from MapActions.runScript to MapActions.evaluate. The strings "route();" and "setFollow(true);" stay the same. The branch still sends "route();" only when first holds null, and it always resets the counter, enables follow, and sends setFollow. A test should pin down that a() and invoke() give the same result for every kind. It should also check that the route branch sends both scripts through evaluate in the same order.